The entrust (sell-house) submission test checks only the core fields of the stored record. It never verifies the entrust description or the decoration status. It also types the decoration text ("精装") into the description box and the viewing note ("随时看房") into the decoration box. A regression that drops or swaps those two fields would go unnoticed. The test should fill each box with a value that fits it and confirm that both values land in the saved entrust record.

The test fills the entrust form and clicks sbt_sure. It then expects the success toast and a finishing activity, and looks up the stored "entrust" row by title. It joins uid, typename, model, areaname, area, price, name and contact into one string and compares that string with the expected value. The two free-text inputs, et_wt_ny and et_zxqk, are filled but never read back. Going by their names, et_wt_ny is probably the entrust content and et_zxqk the decoration situation (装修情况). The values the test gives them are backwards: "精装" is a decoration status and "随时看房" is a description. Because neither field is asserted, the mix-up is harmless today but hides any bug in how they are saved.

I want to swap the two setText values so each box gets sensible input. Then I add Store.s(stored, "content") and Store.s(stored, "decorationcircs") to the joined string, and append "随时看房 精装" to the expected value. Extending the existing join keeps the check in one assertion and in the same style as the other fields, rather than adding separate assertEquals calls. The two values differ, so the assertion catches both a missing field and a crossed mapping. I still need to confirm that the submit code really maps et_wt_ny to content and et_zxqk to decorationcircs. If it does not, the production mapping has to be fixed as well.